In KeyWordPopup, the parameter of loadKeyWords is named "data". That name does not say what callers pass in, which is the search keyword the user typed. It should be renamed so the method's intent is clear to readers and callers. The popup's behaviour must stay exactly as it is.

Today loadKeyWords(String data) dismisses the popup and returns when the input is empty, checked with StringUtil.isEmpty. Otherwise it cancels any pending request, puts the string into params.data, and posts it to the 获取推荐搜索关键字 endpoint. The name "data" is easy to confuse with the RequestParams field of the same name, and it hides that the value is the typed keyword. I'll rename the parameter to "keyword" in the method signature and update its two uses: the empty check and the assignment into params.data. The field params.data keeps its name, since the request payload probably depends on it.

This is a pure rename of a local parameter, so callers don't change and nothing about the request or the dismiss-on-empty path changes. A test would only need to confirm that empty input still dismisses the popup and that a non-empty keyword still reaches params.data.